The SQL builders still reach the base class through Java-style accessor functions, overriding getTableName() and calling getLanguage(). The builder base is moving to Kotlin properties for the table name and language, so every builder, including the enum-param one, has to compile against and use the property form.

Right now EnumParamSqlBuilder overrides a getTableName() function that returns "item_has_item_param_int". Its enum-translation left outer join builds a Where.SimpleWhere on the lang column and passes getLanguage() as the argument. BaseSqlBuilder is probably now exposing tableName and language as properties, so these overrides and calls no longer match. I turn the override into a `val tableName: String` with a custom getter. A getter rather than an initializer keeps the shape of the body and behaves like the old function. The language argument becomes a plain read of `language`.

No SQL text changes. The table name, join columns and the "= ?" lang clause stay exactly as they are. ItemParamSqlBuilder, ItemParamGroupSqlBuilder, StoreSqlBuilder and the other builders need the same edit. Some also have to follow the renamed InnerJoin and SimpleWhere named arguments. A test should check that the generated query and its bound language argument are the same as before.